The tender detail fragment holds its status image (the view with id loan_yw_iv) in a field named mLoadYwIv. The tender list activity has the same misspelling in a local called load_yw_iv, and a second one in lift_loan_unit_tv, which is bound to life_loan_unit_tv. These names don't match the layout ids they bind to. That makes the code harder to search and easy to misread as something about "loading". The names should match the ids they refer to, and the screens should behave exactly as they do now.

In the fragment, the ImageView bound to R.id.loan_yw_iv is stored in a field named mLoadYwIv. The status block uses it. For "loan" or "full", the progress bar is shown and the image is hidden. For any other status, the image is shown and the progress bar is hidden. Then "repay", "repay_yes" and "pre_loan" each pick a drawable, and any other status keeps whatever drawable the image already has. None of this logic is wrong. The only problem is the name: "Load" is a typo for "Loan", and the sibling fields such as mTenderLoanTv and the id loan_pro_rb all use "loan". A search for loan_yw_iv or "LoanYw" currently misses this field.

I'm renaming the field to mLoanYwIv and updating every use: the declaration, the findViewById assignment, and the visibility and setImageResource calls in the status branches. It's a private field, so the rename stays inside this class, though a quick search for mLoadYwIv across the project still makes sense. I'm not renaming the layout id, because it is already spelled correctly and changing it would mean editing XML for no gain. The list activity gets the same treatment so both screens agree: load_yw_iv becomes loan_yw_iv, and lift_loan_unit_tv becomes life_loan_unit_tv to match R.id.life_loan_unit_tv.

This is meant as a pure rename, with no change to branching, drawables or visibility. The risk is missing one use, which would fail to compile rather than misbehave at runtime, so a clean build is the main check. If there is any UI test around tender status, it should still show the repayment, repayment-finished and pre-loan drawables for those statuses, the progress bar for "loan" and "full", and an unchanged image for any other status.